The date popup's day picker always runs from 1 to 31, whatever month and year are chosen. Users can pick impossible dates such as 31 April or 30 February. The day range should follow the selected month and year, leap years included, so only real dates can be picked.

Today the popup builds three NumberPickers. Year runs from ten years before the current year up to the current year. Month runs 1 to 12. Day is fixed at 1 to 31 and starts on today's day of month. Nothing ties day to the other two pickers, so any month accepts day 31. I want the maximum day recomputed whenever year or month changes. A fresh Calendar, cleared and set to the first of the chosen month, gives the correct value through getActualMaximum(DAY_OF_MONTH). The month picker is 1-based, so I subtract one when setting the calendar. Using Calendar means I don't write my own leap-year rule.

One listener shared by year and month keeps the logic in one place. I also call it once at setup, because the initial month may not have 31 days. When setMaxValue drops below the current value, NumberPicker probably clamps the value, but I should confirm that. A test should check February in leap and non-leap years, 30-day months, and clamping from 31 down.